The benchmark report leaves out results. The detail pages come in blocks of seven, and any rows past the last full multiple of seven are never printed; with fewer than seven stored results, no page prints at all. Even within a page, the highest rank is cut off. The two-column summary repeats every middle block of 16 on two pages, prints nothing below 16 results and drops the final entry. Every stored result, down to the last rank, should appear once in the summary and once in the details, so the comparison list is complete.

The detail listing loops over number / 7 pages. That is integer division, so with 150 rows it makes 21 pages and ranks 148 to 150 never show up, and with fewer than seven rows the loop never runs. The loop also decides which page is last by comparing against number / 7 - 1, and that page gets the Bench.408 heading. Inside a page, both the rank line and the result rows stop at Math.min(last, number - 1). Ranks are 1-based, since results[i - 1] turns the rank into an index, so number - 1 always cuts off the top rank even after the page count is fixed.

I'll round the page count up with (number + 6) / 7 and use the same expression for the last-page test. The final, possibly shorter page then still gets the distinct heading. Both detail loops need their upper bound raised to Math.min(last, number). I'm assuming first and last come from the page index and that last can go past number on the short final page, which is why the min stays. The other file in this change pages its stored results in blocks of seven the same way and needs the identical round-up, or its output would disagree.

The summary is more confused. Each iteration prints ranks i*16+1 to (i+1)*16 on the left and the row 16 further down on the right. So one iteration already covers 32 rows, but i steps by one, and the next page repeats the previous right column as its left column. I could change what each page prints, but the layout itself is fine; only the step is wrong. Stepping i by two while it is below (number + 15) / 16 gives pages 0, 2, 4 and so on, and each block of 16 then appears exactly once. The left loop's bound becomes Math.min(number, (i + 1) * 16) so the last rank is reachable. The right-column guard changes from j < number - 16 to j <= number - 16, meaning "j + 16 is still a rank". The 16 < number check stays.

Edge cases: with 197 rows there are 13 blocks. The last page is i = 12, which lists 193 to 197 on the left with no right entries, and page 10 pairs 161–176 with 177–192. With an even block count such as 192 rows, the final page's right column takes the last block. With fewer than 16 rows, one page now prints with only left entries, and with fewer than seven there is one detail page. I should also check that dataList.getList(j) really is 1-based like results[i - 1], because the right column now reaches index number.

The test should pin the last rank in both sections. For the bundled 197 results, that means the summary line for SPARC station 1 ending in 0.23, and the detail row that starts with 197) and carries all seven values. Both fail today, so they are a good guard against either the page count or the upper bound regressing.